Requests made through the shared Retrofit instance carry no information about the user's active modality, such as pickup and the chosen facility. Backend services need those modality headers on every request to answer correctly for the selected store and fulfillment type.

Today the Retrofit provider in NetworkModule takes a base URL, an OkHttpClient, the error-handling call adapter factory and the LiveData call adapter factory, and uses the client as is. Nothing on that path adds modality headers, so Gson/Retrofit calls ignore whatever modality the user has picked. I want the provider to take an interceptor built from the app's TaltelinContext. It will derive a new client from the given one via newBuilder() and add the interceptor there. That keeps the caller's client and its existing interceptors intact, and it avoids touching every place that builds an OkHttpClient.

Changing the provider's parameters breaks every direct caller. CartHelperTest builds Retrofit by hand with a plain new OkHttpClient(), so it now has to pass the interceptor. It gets the context by casting the Robolectric application to TaltelinContextProvider, the same way the other backend tests do. A new test should pin down three things. Requests carry X-MODALITY-TYPE and X-MODALITY-FACILITY-ID for the active modality. With no active modality, only the default type is sent. Per-request markers can override or suppress these headers.